When a Lua app turns on BLE mode but never picks a device, calling app.disconnectDevice() or closing the app should do nothing harmless. Today it can crash or try to unbind a service that was never bound. Closing without connecting is a normal path and must not fail.

In CoronaApplication, disconnectDevice with isBLE set calls mBluetoothLeService.disconnect() with no null check. onExiting unbinds mServiceConnection whenever isBLE is true. Neither field is set until setupBLE runs, and setupBLE binds the service only once a device is chosen. So app.setIsBLE(true) followed by a disconnect or an exit, with no device picked, touches null state. The classic path has a similar gap, where btSocket.isConnected() runs with no socket. The fix is to guard each call on what actually exists, mBluetoothLeService and mServiceConnection, and not on isBLE alone. isBLE states an intent, not that anything was bound.

The BleTest case should run app.setIsBLE(true) and app.disconnectDevice(), then pause, stop and destroy the runtime and idle the main looper. It should assert that no service connection was unbound. The test passes only if neither the disconnect nor the exit throws and nothing is unbound.